The download helper misbehaves in several ways. A download URL that carries a query string yields a local file name that includes the query, so an already-downloaded file is not recognised. When the status request for the download fails, nothing tells the user and the loading dialog stays on screen. When the SD card is missing or cannot be written, the dialog cannot be closed. The user should get clear feedback and always be able to leave the dialog.

Right now the file name comes from `new File(fileUrl.getFile()).getName()`, in two places: the result handler and the helper near the end of the class. `URL.getFile()` returns the path plus the query, so something like `app.apk?v=2` becomes the local name. The `File(path, fileName)` check then looks for a file that was probably never written under that name, and a download runs again. `getPath()` drops the query, so I use it in both places to keep the names consistent.

The result handler only acts when its outer condition holds, which is probably a successful response. In every other case it does nothing, so `mDownLoadingDiag` stays up with no explanation. I'm adding an else branch that dismisses and nulls the dialog and shows a toast using the `down_failed_by_net_exception` string resource. That resource needs to exist in the strings, so I still need to check it. When an existing file leads to `showInstallDiag()`, I also call `unregister()`, because in that branch no download starts and there is nothing left to listen for. I'll check that `unregister()` is safe to call at that point.

For the SD-card callbacks, the dialog text changes to an error message, but the dialog was probably set non-cancelable with a key listener that blocks back. I'm adding a small `allowDiagDismiss()` that makes it cancelable and clears the key listener. I prefer this to dismissing it outright, because the user still gets to read the error. Tests should cover a URL with a query string matching an existing file, a failed response dismissing the dialog, and back closing the dialog after an SD error.